The podcast activity classes are full of explicit casts such as a null cast to CacheListener and a playlist cast to Object when calling sameAs. They clutter the code and read as though they matter. They should go, with behaviour left exactly as it is.

In this activity, the cache-service disconnect callback and the unbind path both detach the adapter by calling setCacheListener with a null cast to CacheListener. The playlist sync check calls activePlaylist.sameAs with playlist cast to Object. Sibling activities such as Podcast36447 and Podcast36453 use the same casts, so I am cleaning them all up together instead of leaving this file inconsistent.

A cast on a method argument only matters when it steers overload resolution. Before dropping the casts I need to check both methods. If setCacheListener has more than one single-argument overload taking unrelated reference types, a bare null becomes ambiguous and will not compile. If Playlist declares a more specific sameAs, for example one taking a Playlist, removing the Object cast would quietly select that overload and could change the early-return logic around isSamePlaylist. If each method has a single signature, the casts are redundant and nothing changes at runtime. A clean compile plus the existing playlist-sync behaviour is what should confirm that.